The course package detail list opens replay and make-up lesson screens for the gensee and talk-fun providers. Each call passes a trailing `false` that the launch helpers of those screens should no longer take. The list needs to build these intents from the course entity, production name and live status only, the same way the baijia path already does, so that the adapter matches the helpers and compiles.

In the adapter's click handling, the point-video (replay) branch calls `GenseePointVideoActivity.newIntent` and `ZalreRexPointVideoActivity.newIntent`. Each call passes the context, `courseEntity`, `getProductionName()`, `getCourseLiveStatus()` and a literal `false`. The make-up lesson branch calls `GenseeMakeMissedLessonActivity.newIntent` and `ZalrerexMakeMissedLessonActivity.newIntent` in the same form. A comment on the baijia case notes that `BaiJiaPointVideoActivity.newIntent` takes no trailing boolean, unlike the other two providers. Those four `newIntent` helpers are meant to drop that parameter, so the stray `false` has to go at each of the four call sites.

I considered keeping an overload that accepts the boolean, but that would preserve a flag nobody sets to anything other than `false`. The simpler path is to make all providers take the same four arguments. Once they match, the baijia comment describes a difference that is gone, so I'll remove it. The baijia make-up case probably already uses four arguments, but I should confirm. I also need to check every other caller of these four helpers elsewhere in the project and update it. A test should confirm that tapping a replay or make-up lesson for each provider ("talk-fun", "baijia" and the gensee case) still launches the right activity with the course entity, name and live status in the intent.